The home screen tests don't cover the entries in the home page's header, and they don't cover the flash-sale block either. Each entry should be checked:

- 特卖 (the first entry) opens the coupon web view in its first mode.
- The member-card entry opens the store list.
- 优惠券 sends a logged-out user to login with that entry's flag.
- The flash sale counts down and opens its product's detail page.
- The last entry switches to the second tab.

Without these tests, a broken wiring or a wrong extra on any of these taps could ship without anyone noticing.

The existing HomeTabTest opens the home tab and works through the product list, the badge and the stock toast. Nothing taps the header entries rl_tm, rl_hyk, rl_yhq and rl_gjdj or the flash-sale layout layoutqianggou. I want one test that walks across them on page "frag_1", reusing openHome, page and startNext from the test base. For each tap it should check the started activity and the extra that matters: extra_webview_flag of 1 for CouponWebViewActivity, a StoreListActivity start, and extra_login_index_flag of 250 for LoginActivity, since the user isn't logged in. The last entry should leave the TabHost on "frag_2".

The catch is that these entries probably sit behind the app's double-click listener. A second tap within half a second counts as a double tap, so firing several performClick calls back to back would be swallowed or misread. I could reach into the listener and reset its timestamp, but that ties the test to internals. I'd rather advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before each header tap, wrapped in a small tapLater helper. That needs imports for Looper, TabHost, TextView, StoreListActivity and java.time.Duration.

The flash sale needs care too. Its countdown fills seconds_tv asynchronously, and clicking before the data arrives probably does nothing. So I wait until the seconds text is no longer "00", then click layoutqianggou. I read the started intent straight from shadowOf(home).getNextStartedActivity(), because the detail may be a web view or a native screen. I check that the "shopgood_bean" parcelable carries product "p301", which I expect to be the backend's flash-sale product; that still needs a look.

Elsewhere, the shared test base is gaining an addProducts helper, and the search and speed tests stop building products by hand. None of that touches this test.

The test should pin down:
- each entry's target activity and its flag value;
- that a logged-out coupon tap lands on login;
- that the flash sale opens the right product;
- that the final entry switches tabs, not starting an activity.